Some screens and request builders read the logged-in user's id and name under other names, such as a uid, a user-id field with an "m" prefix, or a companion-style getter. Those names do not exist on the application class today, so those callers never see the user who just logged in. The same code also expects app, agent, channel, promotion and payment values that are not there. Every name a caller uses for the current user should hold the same id and name right after login, and the missing values should exist and default to empty.

Today the application class keeps the current user in plain static fields: userId, username, currentUser and deviceId. The nested helper's setUserId and setUsername write those fields directly, and LoginActivity also assigns AppApplication.userId and AppApplication.username itself before it posts the login event. There are no other names for these values. So any caller that reads uid, uID, mUserId, token, mUserName or userName, or asks a Companion for getUid, has nothing matching to read. The app, agent, channel, cps, promoter and pay-parameter fields that requests send are missing too.

Those callers read fields directly, so each name has to be a real static field that holds the value; a getter alone would not reach them. To stop the copies drifting apart, I want one static setUserId that fills userId, uid, uID, mUserId and token, and one static setUsername that fills username, mUserName and userName. The nested helper's setters then hand off to these rather than writing userId and username themselves. I also give the helper instance getters for the user id, username, current user and device id, add static getUserId, userId() and getDeviceId, and add a Companion whose getUid returns uid. The new fields start as empty strings, the same as the existing ones.

The weak spot is any direct write to userId or username, because it skips the copies. LoginActivity has to switch to the two setters, and it must still call them before the event is posted. Other direct writers, such as logout or session-restore code, probably exist and still need a look. A test should check that after either setter every alias equals the new value, both through the static methods and the helper, and that Companion.getUid returns it.